The editor screen's binding gives its panels names that have nothing to do with what they hold. The text panel is called "wallpaperList", the position editor "bottomBar", text formatting "previewPanel", text shadow "shapeEditor", filters "drawerContent", light "editorTools", and the two blur panels are named after drawer buttons. Inside the panels, the text opacity slider is called a size slider, and the shadow sliders are just numbered. Anyone wiring a controller or writing a test has to guess which panel is which. Each panel and slider should be named for what it is, with no change in behaviour.

Right now `EditorFragment.onCreateView` builds one controller per panel from fields of `FragmentEditorBinding`. The names of those fields have no link to their types. `TextLayerEditor` gets `binding.wallpaperList`, which is a `TextLayoutBinding`. `PositioningController` gets `binding.bottomBar`, a `PositionEditorLayoutBinding`. `BlurController` and `LayerBlurController` get `rightDrawerButton` and `leftDrawerButton`, which are both `BlurLayoutBinding`. The click listener sits on `rootLayout`, which is the ConstraintLayout that holds the navigation drawer content. When a layer is selected, the fragment writes the text layer's `alpha` into `sizeSeekBar`. It writes `shadowRadius * 100` and `shadowOffset * 5` into `seekBar1` and `seekBar2`. The code works, but each line reads as if it does something other than what it does.

The cause is the naming alone. The binding field names come from the view ids in the layouts, so the fix is to rename those ids and let every user follow. I am not adding comments or local aliases in the fragment to explain the old names: that keeps the misleading names in the binding, the tests and every future caller. The fields become `textLayout`, `positionEditorLayout`, `textFormatLayout`, `textShadowLayout`, `filtersLayout`, `lightLayout`, `blurLayout`, `layerBlurLayout` and `navigationDrawerContainer`. Inside the panels they become `textOpacitySB`, `radiusSB` and `translationSB`. These names match how the controllers and the layer properties already talk about them.

The one real trap is the pair of `BlurLayoutBinding` fields. They have the same type, so swapping them would still compile and quietly put the layer-blur controller on the global blur panel. Today `leftDrawerButton` goes to `LayerBlurController` and `rightDrawerButton` goes to `BlurController`. So the first must become `layerBlurLayout` and the second `blurLayout`, and the same must hold in the binding implementation where each include has its containing binding set. The other panels all have distinct types, so the compiler catches any mismatch there.

Several other places have to change along with this. The layout ids in the editor fragment layout and inside the text format and text shadow layouts probably drive the names, so they change there. The `FragmentEditorBinding` fields and constructor parameters change, and so do the assignments in `FragmentEditorBindingImpl`, keeping the same `bindings[]` slots. `EditorPanelsTest` reaches into `editor.binding.bottomBar` and `wallpaperList` throughout, so every one of those references has to be renamed. Anything else that touches these fields or the old slider names still needs a search.

Tests should pin the wiring, not the spelling. Adding text through `textLayout.inputText` should still produce a selected `TextLayer`. The positioning tests should still drive opacity, scale and position through `positionEditorLayout` and see the same pixels and rects. Selecting a text layer for formatting should leave `textOpacitySB` at the layer's alpha. Selecting it for shadow should leave `radiusSB` and `translationSB` at the scaled radius and offset. A check that the blur and layer-blur controllers each affect their own target would guard against the same-type swap.